Deleting a live entry from the "my live" list can remove the wrong row. If the list reloads while the delete confirmation is open or the request is in flight, a stale index is used. The row removed locally should always be the one the server actually deleted.

Right now `delete` takes the `position` captured when the confirmation dialog opened. It sends `entity.getM_id()` to `deleteMyLive`, and on success it calls `list.remove(position)`. The server deletes by id, but the local list is trimmed by index. If the list has been refreshed or paged in the meantime, that index may point at a different entry, or be out of range. So the wrong item disappears from the screen, or the call throws. I'll make `entity` final so the callback can use it. On success I'll search `list` for the element whose `getM_id()` equals the deleted one, remove that element, break, and then notify the adapter.

I match on the id rather than on object identity, because a reload probably creates new entity instances. If no match is found, nothing is removed, which covers the case where the row already vanished in a reload. The comparison uses `equals` on `getM_id()`, so a null id in the list would throw. That still needs a look. A test should reload the list between opening the dialog and the success callback, then check that only the entry with that m_id is gone.